The interested-students list misbehaves in two ways. Building a second instance of this adapter silently redirects card taps from every earlier instance to the newest listener, because the listener is shared across all of them. Also, a recycled row for a student with no profile image can keep showing another student's photo. Each list should report taps to its own listener, and students without a photo should show the placeholder.

Today `iOnItemClickListener` is a private static field on `InterestedStudentAdapter`. The static nested `ViewHolder` can only reach it that way, because the holder has no adapter instance. So whenever a new adapter is constructed with its listener, that listener replaces the one every other adapter uses. The fix I prefer is to make the field an instance field and make `ViewHolder` an inner, non-static class, so its `onClick` resolves the listener through the outer adapter. The other option is to pass the listener into each holder's constructor. That would mean changing `onCreateViewHolder` and the holder's signature. Making it inner is smaller and keeps the existing reference to the field working. I still need to check that nothing outside the adapter builds `InterestedStudentAdapter.ViewHolder` directly, since a non-static inner class cannot be created without an adapter.

In `onBindViewHolder`, the empty-URL branch does nothing. A recycled view therefore keeps its old bitmap, and a Picasso load still in flight for the earlier student can land afterwards. In that branch I'll cancel any pending request on `iv_studentImage`, then set `R.drawable.profile_placeholder`. A URL that is only whitespace takes the same path. A test should check two things: two adapters each deliver taps to their own listener, and rebinding a holder to a student with no image shows the placeholder.